The home screen's transaction sync crashes or misbehaves in several cases. If the account list is missing, building the account spinner fails. If the server sends a result with an empty message, such as "2,", reading the message crashes. When several results fail, the toasts can all show the last message instead of each row's own. When the server does not answer, the app tries to show a toast from a background thread and then keeps parsing a null document. The sync should survive these cases, show the right messages, and stop cleanly when the server is down.

I see four separate faults. The spinner adapter gets accountNumbers as its array. When that is null, ArrayAdapter probably fails as soon as it is built, so I pass an empty array in that case. In the sync loop, result.split(",") drops trailing empty strings, so a result like "2," gives one element and splitStr[1] throws. Splitting with limit -1 keeps the empty piece. The existing comment still holds: element 1 is only the text between the first and second comma.

The toast path writes each message into the shared txtMessage field and then posts messageToastRunnable. That runnable reads the field when it runs, not when it is posted. If the loop moves on and overwrites the field first, earlier toasts show a later message. I could add locking around the field, but giving each post its own anonymous Runnable that captures a final resultMsg is simpler and fixes it at the cause. I still need to check whether txtMessage or messageToastRunnable are used anywhere else before I consider removing them.

In the response-parsing helper, a null doc currently calls Toast.makeText from whatever thread is running. That is probably the background thread. Execution then falls through to doc.getElementsByTagName and throws. I return "100,Server is not responding." instead, reusing the existing protocol. The loop then shows the message through runOnUiThread, and code 100 stops the loop, leaving stored transactions for the next refresh. Every caller of this helper needs a look to confirm it parses the "code,message" string that way.

Tests should cover a null account list, a result of "2,", two failing results in a row each showing its own message, and a null document producing exactly one toast and stopping the loop.